The HTTP request class is hard to read and easy to break. The markers that say whether a request is GET or POST are public static fields that any code can reassign. The proxy is set with a hand-typed parameter key string. Several local names mislead: the "ifGizp" string actually holds the Content-Encoding header, "strTemData" holds bytes, and "head2" and "strGeo1" say nothing about their contents. There are also throwaway temporaries. I want this tidied so the request type cannot be changed at runtime and the code says what it means. Behaviour must stay exactly as it is.

Today `connect` sets `conetStyle` from `getStyle` or `postStyle`, depending on whether `data` is null. Later it compares against the same fields to choose between `HttpGet` and `HttpPost`, to pick which one to execute, and to pick which one to abort on error. Both fields are `public static int` and not final. If any code assigns to one of them, every instance silently compares against the wrong value. They should be final constants, named in upper case to match that. Their values stay 0 and 1. I consider replacing them with an enum, but `conetStyle` is an int and the values are public. Keeping ints and only making them final changes the least.

The proxy setup in two places passes the literal "http.route.default-proxy" to `m_client.getParams().setParameter`. HttpClient already provides `ConnRoutePNames.DEFAULT_PROXY` for that key. Using the library constant removes the chance of a typo, and the stored parameter does not change. It only needs the import from `org.apache.http.conn.params`.

The rest is naming and inlining. The header value tested for "gzip" becomes `contentEncoding` in both download paths. `head2` is reused first for "X_Geo" and then for the new-version header, so `responseHeaders` describes it better than a number. The decoded geo string becomes `geo`, and the cached bytes become `cachedData`. Some temporaries are written once and read once: `mha`, `string`, `x_sid`, and the local `X_EXPIRED`, which looks confusingly like the static `HttpEngine.X_EXPIRED`. These can be inlined. The `Header[]` for "X_Expired" gets a lower-case name so it no longer reads like a constant. Inlining keeps the calls at the same points. `getAllHeaders()` still runs only when `m_isReturnHeader` is set or in the else branch, and `new String(data)` still uses the default charset as before. The related helpers are being tidied the same way, for example the `contentEncoding` rename in `FetchManager` and the `bnormalurl` return type in `HttpEngine`. I keep this class consistent with them.

Edge cases are mostly about not changing meaning. The gzip check stays a case-insensitive substring match guarded against null. The X_Geo branch still requires `strGeo` to have at least 3 characters, and still needs four colon-separated parts before writing `SResources.LOCATIONCITY` and `LOCATIONCITYID`. The new-version header is still read only when `SResources.X_newVersion` is empty. Reusing `responseHeaders` for the second lookup works the same way `head2` did.

The main outside risk is the rename of the public statics. Any other class that references `HttpThread.getStyle` or `HttpThread.postStyle` will stop compiling. I need to search the project for those references and update them. A compile error is at least a loud failure, not a silent one.

Since nothing should behave differently, tests should pin the current behaviour. A request with null `data` must execute a GET. A non-null payload must execute a POST. When the APN proxy is non-empty, the client must carry an `HttpHost` on port 80 under the default-proxy route parameter. A "Content-Encoding: GZIP" response must still be decompressed. A valid base64 X_Geo header with four fields must still fill in the location resources. X_Sid and X_Expired must still land in `HttpEngine`. The error message must still carry the request body under "data" when `data` is present.